The auth response models annotate their fields with an unclear annotation, c_2, imported from h7. Nobody can tell what it means or which JSON library reads it. These fields, like customer_pk and access_token, should use the standard Gson serialized-name annotation, so the JSON mapping is readable and the same as in the other model classes.

AuthTwoResponse maps seven private fields through @c_2 from h7: customer_pk, cc_expired, service_level, interval, locale, access_token and access_secret. The name says nothing. Its usage, a single JSON key and in BaseModel also a value with alternate keys, fits Gson's SerializedName. The sibling models (AuthOneResponse, BaseModel, Profile, UserAddress and others) are being moved to com.google.gson.annotations.SerializedName at the same time, so this class should not be left behind. I keep every key string exactly as it is, because any typo would quietly leave a field null after parsing.

Only the import and the annotations change. The private constructor, the getters and the BaseModel inheritance stay as they are. I still need to check that Gson is a declared dependency of the module. A useful test deserializes a sample auth-two JSON body and asserts that getAccessToken and the other getters return the expected values. It should also check that error fields inherited from BaseModel still parse.